When copying an asset into the app's files directory, the output file stream is never closed if writing to it throws. That leaks a file handle on the error path, which can pile up with repeated failures. The stream should be closed on every path.

Right now the method reads the asset into a ByteArrayOutputStream, then opens a FileOutputStream as a local inside the try block, writes the buffered bytes and closes it. If the write throws, control goes straight to the catch and finally. The finally already closes is and baos, but it cannot reach fos because fos is scoped inside the try. So the handle stays open until garbage collection, if it ever gets released.

I'll hoist fos to sit beside is and baos, initialised to null, assign it where the stream is opened, and close it in the finally behind a null check and its own swallowed catch, matching the existing pattern. The explicit close after the write stays. Calling close a second time on a FileOutputStream is harmless, so the normal path is unaffected. A try-with-resources block would be tidier, but it would break from how the rest of this method handles its streams. A test should make the write fail and check that the stream still gets closed. It should also check that the return code on success is unchanged.